Three things go wrong on cartesian series today. Clicking exactly on a line chart's point can report the neighbouring point, for example clicking the first point returns the second. On a paged bar chart, the short last page should show only its own bars. Gantt bars on the first and last rows get clipped at the chart edge, at least with the pointer hidden. Clicks should name the right point, and bars should be drawn whole.

In Line.clicked, each segment from t - 1 to t is turned to screen points, and a hit inside the area polygon or within 3 pixels of the line returns t. That is always the later end of the segment. A click on point 0 lands on segment 0–1 and reports 1. I will keep the hit test as it is but return whichever end, t - 1 or t, lies nearer the click on screen, compared by squared distance. This is simpler than adding a separate pass over the points. For Gantt, the vertical margins should always leave half a bar plus a pixel at the end rows, taken from point.getVertSize() whether or not the pointer shows. Bar's half-bar margin should be computed from the bar size after the margins narrow the axis, b * a / (a + b), and not from the raw barSize(). That probably also governs what the paged last page spans, though the paging path still needs a look.

The tests need to fix these points. The first gives a Line a zig-zag of four points and checks that clicking each point's own screen position returns its index. The second gives a Bar 20 points, six per page, on page 4, and checks that getFirstVisible is 18. The third gives a Gantt two rows with the pointer hidden and colorEach off, then checks the series colour at the fill's first and last pixel rows, 1 - v and v - 2 from each row centre.